The account list no longer compiles, because the top-level `navigateTo` in the navigation package that it imports is not where the shared navigation helper now lives. Choosing EDIT in the cash account bottom sheet must still open the add/edit cash account screen for the selected account.

Today `AccountListLambda5Lambda1` imports the package-level `navigateTo`. When the click type is EDIT, it builds `AddEditAccountRoute.addEditCashAccount(accountIdState.value)` and calls the helper with named arguments `navController` and `route`. The helper is now a member of `PaymentReceiptNavigation`, so the old import no longer resolves.

I'll import the member directly, so the call site still reads as `navigateTo(...)` and no other code in the file needs touching. I'll pass the two arguments positionally. I can't be sure the new function's parameters are still called `navController` and `route`, so positional arguments are the safer choice; the order, controller then route, probably stays the same, but I should confirm that. The DELETE branch, which sets `showDeleteState.value = true`, doesn't navigate and stays as it is. The same import switch has already been made in `AccountListLambda5`, the add-account component and the buyer list files. A test should check that EDIT navigates to the cash account route carrying the current account id, and that DELETE only raises the delete state without navigating.